The contract suspension action passes the target status to changeStatusI as a bare integer 3, with only a comment to explain it. Please express it with the existing named contract status value instead, so readers and later refactors can't misread or break the call.

In ContractSuspension, the provisioning action calls changeStatusI on the request's contract with a literal 3, and a comment above it says that 3 means suspended. The behaviour is fine, but the meaning lives only in that comment. A typo or a renumbering elsewhere would go unnoticed here. The external package already has ContractStatusI, which probably defines the status codes, including one named Suspended. Using that value makes the call say what it means, and any change to the code happens in one place.

I should check that ContractStatusI.Suspended is what changeStatusI takes as its first parameter. It could be an int constant or an enum that the method already accepts. I also need to check that it stands for the same value as the old literal. The only other edit is an import of com.welroro.Contract.bscs_core.external.ContractStatusI. The remaining arguments, including the reason, the converted valid-from date, the retention modes and the instance, stay as they are. A test should assert that a suspension request leaves the contract in the suspended status, the same as before.